The live catalog builder no longer compiles against the current channel model or provider API. Both have renamed their fields and parameters, and the channel model has dropped its catch-up availability field. Bring buildLiveCatalog back in line so the live channel list builds again. Behaviour must not change: numbering, category fallback, primary and secondary stream selection, and the placeholder guide text all stay as they are.

Right now buildLiveCatalog walks providerChannels with mapIndexed and numbers each channel by list position plus one. For each channel it asks the provider for stream candidates and then builds an AxisChannel. It passes streamId to buildLiveStreamCandidates and fills name, backupStreamUrl, streamUrlCandidates, programSourceLabel, currentProgramTitle, nextProgramTitle and catchUpTvAvailable = null. The model now expects displayName, alternateStreamUrl, streamCandidates, nowTitle, nowTime and nextTitle, and it has no catch-up field. The provider call's parameter is now named providerStreamId. I'm mapping each value one-to-one onto the new names. "Live TV" goes into nowTitle, "Live" into nowTime, and the guide placeholder into nextTitle. I'm dropping the catch-up argument instead of adding a default or an adapter, because a shim would only hide the drift. I also need to update the comment about an empty candidate list.

The edge cases stay the same. An empty candidate list still gives null for both streamUrl and alternateStreamUrl through firstOrNull and getOrNull(1). A blank or null rawCategory still falls back to "Uncategorized". Other callers that read the old AxisChannel fields probably need the same renames, and I still have to check that. A test should pin down that the numbering follows list order, that the first two candidates land in the primary and alternate slots, that an empty candidate list gives nulls, and that the id has the "xtream:" prefix.